The binding classes in the databinding package rely on helpers whose names are unclear and which do not even agree between files: some take the lookup from D4.FontLoaderBase, others from util.FontLoaderBase, and the interface comes from f1. The recommended item layout binding should use the standard AndroidX view binding library for its child-view lookups and its interface, like the other binding classes. That makes it readable, gives every binding one shared source, and keeps its binding behaviour unchanged.

RecomendedItemLayoutBinding implements f1.ViewBinding and finds each child through FontLoaderBase.findChildViewById, imported from D4. Inside the missingId block it reassigns id before each lookup (banner, category, icon, iconBlur, subtitle, title) and breaks out at the first null. So id always names the first view that is missing. The root is cast straight to LinearLayout as recomendedItemLayout. The trouble is that the helper lives under an unclear package, and sibling bindings import a FontLoaderBase from util, not D4. Nobody can tell whether these are the same function. The name suggests font loading, which has nothing to do with view lookup.

I am switching to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding rather than merging the D4 and util copies into one local helper. The AndroidX versions are the standard ones, and the other bindings I am touching move to them as well. The one trap is the argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call must swap them. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave. This file assigns the result without casts. That only works if the AndroidX method returns a generic View subtype, which I believe it does. The sibling files keep their explicit casts, which are harmless. I should also confirm the project declares the AndroidX viewbinding dependency.

The lookup order, the break-at-first-null logic and the LinearLayout root cast all stay as they are. Any other binding that still imports the D4 or util helper, or the f1 interface, needs the same treatment. A test should inflate the layout and check that bind fills every field. It should also remove each child in turn and check that the id reported is that first missing one.